The Photos tab and the Videos tab each carry their own copy of the same query-loading code: collect everything the query returns, hand it to the list on the main thread, and show the empty view if the query fails. Any fix has to be made twice. The wanted outcome is that this loading behaviour lives in one shared place and both tabs use it, with nothing changing for the user.

Today PhotosFragment.fetchData queries PhotoFile through mRxDatabase and gathers the results with toList. It moves back to the main thread with observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Subscriber. That Subscriber calls mAdapter.addAll in onNext, does nothing in onCompleted and calls showEmptyView in onError. The subscription goes into mSubscription. VideosFragment does exactly the same for VideoFile. Both pieces depend only on state the base class already owns: mSubscription, mAdapter and showEmptyView. So I'm lifting the chain into RecyclerViewFragment as a protected addAll(Observable<T>). The item type T is already a type parameter there, so the method needs no casts. Keeping it a helper in the base class, rather than making fetchData abstract around a query, leaves each fragment free to build its query however it likes.

The behaviour has to stay the same. A failed query still only shows the empty view, and the subscription is still released in onDestroyView. Once the fetch code moves out, the List, Subscriber and AndroidSchedulers imports are unused in both fragments, so I'm dropping them there and adding them to the base class along with Observable. A test should check that the adapter receives every emitted item once the query completes, and that an error leads to showEmptyView.